The meetings request code imports ApiError under the alias ErrorDetail in several files, so one error type goes by two names across the codebase. The type should be called by its real name, ApiError, everywhere. That makes the code easier to read and search, and it stops readers from mistaking the alias for a separate type.

In requestMeeting, app.meetings.ApiError is imported as ErrorDetail. Both failure paths build ErrorDetail inside a ResponseWrapper: the parsed error-body path passes error, message and code from errorData, and the raw-body path passes the body text and statusCode. The same alias appears in the response mapper, the join, ICE-candidate and start-meeting paths. Code comments there say "ErrorDetail field", which makes the alias look like a distinct class. One caller, apiCallCoroutine, appears to pass ApiError where a ResponseWrapper belongs and uses the alias for the detail, so the alias hides that mix-up.

I'll drop the alias and use ApiError directly. There is no reason to rename the class itself, since ApiError is its real name. In requestMeeting the named arguments stay the same, so only the import and the two constructor calls change. Elsewhere I'll update the imports and comments too. In apiCallCoroutine the outer ApiError becomes a ResponseWrapper that holds an ApiError, and its comment moves from ApiError.code to ResponseWrapper.responseCode. Behaviour should not change. The check is that everything compiles and that the existing error-path tests still see the same error, message and code values.